Once the required permission is granted, the web view screens (the activity and the fragment) always start the auto-reservation service. That path should instead bring auto-reservation into line with the user's current setting, so the service is not launched unconditionally whenever permission is present.

In WebViewActivity, checkAndShowAd and onActivityResult both call AutoReservation.startReservationService once ConfigCallback.isGranted passes. onActivityResult only does this for requestCode 1. WebViewFragment has the same pattern in onActivityResult and onAdButtonClick. The trouble is that starting the service is a one-way action. It never considers whether auto-reservation should actually be running at that moment. I want these entry points to reconcile instead, starting or stopping as the state calls for. So I am adding a syncAutoReservation method on AutoReservation and pointing all four call sites at it, rather than adding condition checks to each caller. That keeps the decision in one place.

The permission-denied branch stays as it is, still calling ConfigCallback.request. The tracking calls also stay, and so does shouldShowSplash in the fragment. Any other callers of startReservationService probably need a look as well. A test should check that granting permission with auto-reservation turned off does not start the service, and that turning it on does start it.